The ARCore gRPC client cannot use this result mapper for its LocalizeService and TerrainService calls. The mapper is written against types and members that do not match the project: a channel/settings pair instead of the stub that `GeoServiceStubs.newStub(t2Channel)` returns, a separate per-service method holder, and request types that differ from the parsers the client actually uses. Localize, BatchQueryElevations, QueryTerrainMeshes, CheckAvailability and DownloadTile requests should go through this mapper using ids 16 to 20. Each should reach the right fully qualified method over the stub's channel with the stub's call options.

Today the mapper switches on a case id. Cases 16 through 19 and the default case each lazily build a unary RpcMethod descriptor with double-checked locking, then issue the call. They treat `target` as a `ValuePair` whose first element is an `RpcChannel` and whose second is `CallSettings`. They read and store descriptors on `LocalizeServiceMethods` or `TerrainServiceMethods`. They build names with `RpcMethod.qualifiedName`, call `enableTracing`, wrap default instances in `MessageMarshaller`, and finish with `RpcCalls.callUnary`. The client, meanwhile, hands the mapper a stub from `GeoServiceStubs.newStub(t2Channel)`, not a pair. It parses requests as `LocalizeRequest`, `ListHolder`, `QueryTerrainMeshesRequest`, `TagList` and `EmptyEvent`. So the cast to `ValuePair` cannot hold, and the request casts in cases 17, 19 and default would not match what the client decodes.

The root cause is that this file names things the rest of the project spells differently. I want the mapper to speak the project's vocabulary. `target` becomes an `RpcStub`, with the channel read from its `channel` field and the options from `callOptions`. Descriptors live on `GeoServiceStubs`, and the remaining helpers become `generateFullMethodName`, `sampleToLocalTracing`, `ProtoMarshallers.extensionLookup`, `ProtoMarshaller` and `RpcCalls.futureUnaryCall`. The other cases need the same alignment: `ResultTask` for the Clearcut fetch, and `GeneratedMessageLite$ExtendableBuilder` and `GeneratedMessageLite` for the header builders. Case 2 returns `Absent.INSTANCE` instead of `AbsentState`. Case 6 casts to `PhenotypeFlagStore`, and the filter cases use `FilterTable$Builder` and `SourceFilter$Builder`. None of this is meant to change behaviour, only to bind to real types.

An alternative the code invites is to keep the pair shape and have the client build a pair of channel and options. I'd rather not. The stub already carries both, and the client already constructs one, so unpacking it here avoids a second place where those are paired up.

One consequence needs care. Because all descriptors now sit on `GeoServiceStubs`, every service's lazy initialisation synchronises on that one class, where TerrainService previously had its own lock. Contention is probably negligible, since each descriptor is built once. Still, I'll correct the comment on case 17 so it no longer claims the locks are separate.

The fully qualified service and method strings stay as they are. Any id not in 0–19 still falls to the default and expects a DownloadTile request, now typed `EmptyEvent`. That is what the client's id 20 relies on. A stray id would hit a `ClassCastException` on the request rather than a clear error, the same as before. The unused `registry` local stays harmless.

On the client side, every `new TaskFunction(..., n)` for ids 16–20 becomes `new SettingsSupplier(..., n)`. I still need to check that `SettingsSupplier` has a constructor taking the target and the id, and that `executeRequest` accepts a `ResultMapper`. I also need to check whether anything else still references `TaskFunction`.

A test should drive each id from 16 to 20 with a fake stub whose channel records `newCall`. It should assert the full method name, for example "google.geo.ar.v1.TerrainService/BatchQueryElevations" for 17, and that the recorded call options are the stub's `callOptions`. It should also confirm that a second invocation reuses the cached descriptor instance on `GeoServiceStubs`.